The adapter in NewContentActivity still has placeholder parameter names, arg0 and arg2, in getItem, getItemId and getView. This makes the overrides harder to read than the matching BaseAdapter methods. The names should be clear, like the cleanup going on in the other adapters and listeners, and behaviour should stay the same.

The comment-list adapter inside NewContentActivity overrides getItem(int arg0), getItemId(int arg0) and getView(int p, View v, ViewGroup arg2). The code works: getItem returns list.get(arg0) when list is non-null, and getItemId always returns 0. The problem is only that names like arg0 and arg2 say nothing about what the arguments are. Other classes in the project are getting the same treatment. DrawingListAdapter's doInBackground now takes params, and ShoucangListActivity's listeners use parent, view, position and id. So I rename arg0 to position and arg2 to parent to follow the standard Adapter signatures.

This is a rename and nothing more. Parameter names are not part of the override signature, so no callers are affected. In getItem, the body's use of the argument has to change along with the name. I leave p and v in getView alone because they are used throughout the body below. Renaming them would spread the edit further than this cleanup needs. No new test is needed beyond checking that the list still shows the same items.